When the child hits the play-time limit, the rest screen comes up and stops whatever was playing, such as the story intro on a book's cover, and plays its own tip. If the child presses confirm to keep going, the screen closes but the intro stays silent. Confirm should play on the track that the rest screen interrupted.

Today the rest screen remembers the current track's tag and url whenever the player is not in Stop, and remembers the seek position only for the "story" tag. But the confirm handler only frees the rest time, sets the state and closes the screen. Nothing ever uses what it remembered, and the player is left on the screen's own "sleepTip" clip. The fix is for confirm to start the remembered track again with playAsync, passing the saved url, tag and seek, when a url was saved. I also want to narrow what gets saved to Play or Prepare. Otherwise a paused or completed track would start playing on its own after confirm, which is not what the child left behind.

The test should book a story so its cover intro plays, then push the play time to just under the limit. After a short real-time wait and following the screen change, it checks that the player's tag is "sleepTip". After confirm it checks that the tag is "book" again and that the url is the intro clip.